When a download finishes, the progress receiver can crash if no track was built from the download's stored JSON. It still tries to set the file path and read the duration on a missing song. A completed download should never crash the receiver, whether or not track details are available.

In DownloadProgressReceiver, song is created from a JSONObject, and detailurl is set as its album, only inside a conditional block. Right after that block closes, the code still calls song.setFilePath with savedDir plus savedName, then opens a MediaPlayer on that path to read the duration. If the block was skipped, song is probably still null at that point, so setFilePath throws before execution reaches the later "if (song != null)" guard that adds the track to LocalRingView.localRings. That guard shows the code already expects song can be null. The path and duration steps just sit on the wrong side of it.

I'll move the setFilePath call, the MediaPlayer.create call and the duration read inside the same block that builds song. That way they only run on a track that exists, and nothing else in the flow has to change. Another option is to wrap them in a separate null check, but that repeats the test that follows. I still need to check what releases mp afterwards, since it may now stay unset on the skipped path. A test should feed a finished download with no usable track data and confirm there is no exception and nothing is added to localRings. It should also confirm that a normal download still gets its file path and duration.